The binding implementation for the scholarship grant history card sets its text views through a method called `c` on the data binding `TextViewBindingAdapter`. That name says nothing about what the call does, and it does not match the library's documented API. The generated card bindings across the project should call the adapter's named text-setting method, so they read clearly and build against the standard data binding library.

In `executeBindings`, the card writes to the date/time view when flag 0xa is dirty. It writes to the intro, ID and name views under 0xc, and to the scholarship title under 0x9. Each of these writes goes through `TextViewBindingAdapter.c(view, text)`. What `c` resolves to is unclear, and it is probably not the name the standard adapter exposes. `setText(TextView, CharSequence)` is the documented entry point, and it skips a write when the text is unchanged. The sibling bindings (user, request, org member, thread, and the user/class/school info layouts) make the same call, and the org member card also calls `ViewBindingAdapter.a` and `Converters.b`. All of them need the same renaming, so I'll change the calls everywhere and not add a local shim mapping `c` to `setText`.

I'll only rename the method. The dirty-flag masks, the values passed, and the visibility logic for `intro` stay the same. A test should check that binding a user and a scholarship fills `dateTime`, `intro`, `textId`, `textName` and `scholarshipTitle` with the expected strings. It should also check that the intro visibility still follows `mUserIntroductionNonEmptyVisibilityGone`.